The gravity, accelerometer, magnetometer, gyroscope and rotation-vector readings report their first two axes swapped. For example, the x key carries the sensor's second value and the y key carries its first. The reported motion fields should match the sensor's actual x, y and z axes, so anything consuming them gets correct data.

In GravityProvider's sensor callback, a TYPE_GRAVITY event stores values[1] into latitude and values[0] into longitude, and the comment describes that order as intended. Because addGravityFields reads latitude and longitude back as the first and second axes, the reported gravity x and y end up swapped. The accelerometer, magnetometer, gyroscope and rotation providers have the same pattern, so the swap is consistent across providers rather than a single slip. I'll store values[0] in latitude and values[1] in longitude, keep values[2] in altitude, and make the comment state the straight order. I considered swapping on the reading side instead, but writing in sensor order keeps every provider uniform.

The other providers need the same fix, and their comments need updating too. The tests pin this down by sending 1, 2, 3. After the fix, motion_acceleration_x should read 1, motion_gravity_y should read 2, motion_rotation_x should read 1, and motion_magneticHeading_z should stay 3. The per-provider check that expected 2 now expects 1, and proximity stays unaffected.